The list adapter that shows categories, seasons and posts is hard to read and maintain. Its image loading goes through project-specific request, option and transformation types instead of the image library's own, and the category row binding exposes its title view and card under unclear single-letter names. Other screens, such as the post paging list and the message and video sheets, are moving to the library's own types. This adapter should match them, with readable binding names, while showing the same cropped posters, rounded season posters, category titles and click handling as before.

Today the adapter binds a category row by setting the name on binding.y and attaching the click listener to binding.x, a MaterialCardView. Those names say nothing about what the views are. For seasons it loads the poster into binding.firstView as an ImageRequest, takes Transforms.POSTER_TRANSFORM as an ImageTransformation, wraps it in a new ImageOptions with the flag true, and then clips to outline. For posts it applies a PosterTransformation(0) before loading into binding.poster. All of these are project-level types sitting between the adapter and Glide.

The cause is this indirection, not broken behaviour. I plan to use Glide's types directly: RequestBuilder for the request, RequestOptions for the options, RoundedCorners as the type of the season transform, and CenterCrop for the post poster. I am choosing this over keeping the wrapper types and only documenting them because the post paging adapter and both bottom-sheet dialogs are making the same move. They also replace PosterTransformation(0) with CenterCrop and the request wrappers with RequestBuilder and RequestManager. If this adapter kept the old types, the codebase would use two vocabularies for one thing. I keep the existing casts, the true flag passed to transform, and the setClipToOutline calls, so the call shapes do not change.

This adapter depends on other code. Transforms.POSTER_TRANSFORM now has to be typed as RoundedCorners, so that declaration needs a look and probably a change. CategoryRowBinding has to expose its fields as name and root instead of y and x, and any other user of those fields has to follow. The main behavioural risk is the post poster. I am assuming PosterTransformation(0) was a plain center crop. If it did more, such as rounding or a mode chosen by that 0 argument, the posters would look different, and I need to check that before swapping. The same check applies to the season poster: whatever POSTER_TRANSFORM builds, its corner radius should stay the same.

Beyond compiling, tests should confirm a few things. Category rows should show the category name and fire the click listener with the right category when the card is tapped. Season rows should still load the poster with rounded corners and show the title. Post rows should load a center-cropped poster with the age text set. A null item from getItem should still leave the row unbound.